Comment text loses characters. In a comment like "a-b" or "x--y", the dashes are kept but the character right after them goes missing, so the parser reports "a-" instead of "a-b". Comment text should come through exactly as written, minus the closing marker.

CommentState is entered after the first '-' inside a comment. It holds further dashes in the context's delimiter buffer, and a '>' ends the comment only when exactly two dashes are held. On any other character, the fall-through path appends the held dashes to the text, clears the delimiter buffer and enters CommentStartState. The character that broke the run is never written anywhere, so it is dropped from the comment text.

The fix is to call parser.appendChar(c) after the dashes are restored and before handing over. That keeps the order dashes-then-char. I could re-dispatch c through the next state instead. Since c is never '-' on this path, appending it directly probably gives the same result, and it avoids depending on whatever CommentStartState does with special characters. I will also update the doc comment to say the char is put back too. A test should check that "a-b", "a--b" and a three-dash run ended by '>' all keep every character, and that "-->" still closes the comment.